Two problems in the network observer. When a pending request is disposed, for example on screen teardown, its loading dialog stays on screen. And a "logged in elsewhere" error, code 1001, only shows a toast. The user should be forced offline with a clear dialog and their stored token cleared.

Today onSubscribe in MagicObserver only adds the upstream Disposable to the caller's compositeDisposable. The loading dialog is presumably dismissed in onNext, onError or onComplete. So if the owner clears the composite before a result arrives, none of those callbacks fire and the dialog stays showing. Rather than adding dismissal logic to every owner, I wrap the upstream in a small CompositeDisposable together with Disposables.fromAction that calls dialog.dismiss(). Disposing the owner's container then tears down both the request and the dialog. A test should subscribe to Observable.never(), clear the composite, and assert that the latest dialog is no longer showing.

In onError, the ResponseException branch with code "1001" currently toasts the message, exactly like the other codes. I route it to showLoginDialog() instead. That method probably needs to be written. It should show an AlertDialog with the forced-offline message and remove the token from the "user" SharedPreferences. The test should check that no toast appears for 1001, that the dialog text matches, and that the token is gone. The existing toast assertion should move to a different code, such as 1002.